The library query that is supposed to fetch favorite manga for a given source takes no source at all. It always returns favorites from source 0, so for any other source it comes back empty or wrong. It should take the source id from the caller and return the favorites for that source only. Separately, several read queries in the same class are typed against an odd `_GifUtils` query helper and "Simple" query types rather than SQLDelight's own `Query` and `ExecutableQuery`. They should use the standard types so callers can rely on ordinary SQLDelight behaviour.

Today `getFavoriteBySourceId` accepts only a row mapper and builds a `GetFavoriteBySourceIdQuery` that has no field for the source. The SQL filters on `favorite = 1 AND source = ?`, but `execute` binds the placeholder to the literal `0L`. A doc comment even records this: results only ever hold favorites whose source is 0, because the bound value never changes. No caller can ask for any other source. Every real source gets an empty list, or the rows of whatever happens to live under id 0. That is a plain bug, not a design choice, and the comment only documents it.

The fix follows the pattern the other parameterised query classes probably use. I give `GetFavoriteBySourceIdQuery` a `sourceId: Long` property and take a `sourceId` parameter in `getFavoriteBySourceId` ahead of the mapper. Then I bind `sourceId` at index 0 in place of the constant. I keep it a public property on the query class so it shows up where such queries are inspected, like the other generated query classes. The misleading comment goes away, since it would no longer be true.

I could keep the old signature and add an overload that takes the id, but that would leave a method that quietly returns source 0's favorites. I would rather break the signature. Every call site then has to say which source it means, and the compiler points me at each one. I still need to walk those callers, and any convenience overload that supplies a default mapper, and make sure each passes the real source id rather than a stale constant.

The second part is the query types. `selectLastInsertedRowId`, `getSourceIdWithFavoriteCount`, `getSourceIdsWithNonLibraryManga` and `getFavorites` are built through `_GifUtils.Query`, a helper whose name and location are unclear and unrelated to SQLDelight. They return `SimpleQuery` or `SimpleExecutableQuery`. I switch them to SQLDelight's `Query(...)` factory and type them as `Query<T>`, or `ExecutableQuery<Long>` for `selectLastInsertedRowId`. The `_GifUtils` import and the two `Simple*` imports go away. The table-bound queries already pass the identifier, the `arrayOf("mangas")` table list, the file name, the label and the SQL, so they map directly. `selectLastInsertedRowId` gets its label and the `SELECT last_insert_rowid()` text too. Anything elsewhere that names `SimpleQuery` or `SimpleExecutableQuery` as a type also needs a look, since those return types change.

Edge cases: source 0 must still work exactly as before, now only because the caller passes 0. A source with no favorites should return an empty list, not an error. Non-favorite rows of the requested source must stay excluded, which the `favorite = 1` clause already handles. Listener registration on the query class does not depend on the source, so I leave it alone. Observers of one source will still be notified on any change to the mangas table, which is acceptable.

A test should insert favorites under two different non-zero sources, plus a non-favorite row in one of them. It then queries each source and checks that it gets exactly its own favorites, with the non-favorite left out. A query for a source with no rows should return empty. A further check that `selectLastInsertedRowId` returns the id of the row just inserted would cover the retyped executable query.